The coroutine classes in the search-lead screen, such as the one that toggles the view model's loading flag, are written against opaque short-named base types and methods (G8.i, n_2, d_2, m, i, s). Readers cannot tell what the class is, which method starts it and which runs its body. They should read as ordinary Kotlin coroutine lambdas, using the standard coroutine and function types and method names, with behaviour unchanged.

ShowLoadingCoroutine extends G8.i and implements n_2. It takes a d_2 continuation and overrides three methods. m(continuation, scope) returns a new instance carrying the same viewModel and visible values. i(scope, continuation) calls m and then s with r_2.a. s calls A8.a_2.e on the result, sets viewModel.showLoading to visible, and returns r_2.a. That shape matches a suspend lambda's create, invoke and invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, take a Continuation, and rename the three overrides to match. I could add comments and keep the cryptic names, but that would leave the overrides tied to unclear symbols. Renaming makes them bind to the standard contract.

The argument order changes. m takes the continuation first, while create takes the scope first and the continuation second, so the call inside invoke has to swap its arguments and its cast. The sibling coroutines in this package (SearchQueryCoroutine, RefreshFollowUpCoroutine, LocationSettingsChecker, ReverseGeocodeSuspend) get the same treatment so the whole group stays consistent. Every caller that still refers to m, i or s, or to G8.i, n_2 or d_2, probably needs a look. A test should pin down that invoking with a scope and continuation sets showLoading to the captured visible value, that each create returns a new instance, and that the result is r_2.a.